The web-view JS bridge helper no longer compiles against the tightened HTTP and callback APIs. HttpAgent now expects a non-null URL and String-valued parameter maps, response handlers' failed() receives a non-null FailedResult, and the share and back-prompt actions take non-null arguments. The bridge must build again with the same behaviour: share and back-prompt callbacks still fire, and GET/POST fetches from JavaScript still go out and report failures back to the page.

The bridge parses incoming JS messages with gson into nullable locals, a ReferenceEntity for share and a JSBridgeBackPromptParam for the back prompt, then hands them to jsShareAction and jsBackPromptAction. Those actions now want non-null values, so the nullable results no longer fit. In the fetch path, the anonymous handler overrides failed(r: FailedResult?), which no longer matches the base signature. HttpAgent.get and the POST builder's url() receive it.url, which is nullable.

For the fetch calls, the code already checks !it.url.isNullOrBlank() right before use, but the compiler probably cannot smart-cast it.url because it is a property read through the lambda's it rather than a local. Asserting with !! there carries no new risk. Copying the URL into a local val first would read slightly cleaner but changes more lines for no behavioural gain. The failed override simply drops the question mark and keeps calling super and EvviDexMethod.getErrorResultMessage(r). I still need to check that this method accepts a non-null argument.

The asserted gson results are the real edge case. The back-prompt path sits inside a try/catch on Throwable, so a null parse is printed and swallowed. The share path has no such guard in the lines I'm editing, so a payload that gson parses to null would now throw instead of passing null into the action. That deserves a follow-up rather than silence. Other callers of HttpAgent across the project need the same map-type and signature updates. A test should cover a GET and a POST bridge fetch, a failed request returning an error JSON to the page, and a valid share payload reaching the action.